MultiViewAdapter's bind and create hooks are named h and j, and they take the unclear holder type o_2 and a RecyclerView parent. The adapter should override the standard RecyclerView.Adapter callbacks so that the framework actually calls them and the code reads like ordinary adapter code.

Today MultiViewAdapter overrides h(o_2 holder, int) and j(RecyclerView, int). Each switches on this.variant to bind or to inflate the right row. Those names and signatures do not match RecyclerView.Adapter's onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). They only line up with whatever BaseAdapter currently declares. If BaseAdapter moves to the standard contract, these overrides stop compiling. Other adapters need the same rename: CalendarAdapter, ReportListingAdapter, DailyReportAdapter, SleepReportAdapter, AttendanceAdapter, ReportDetailAdapter and ProgramDetailAdapter. I'd rather rename all of them to the real callbacks than keep aliasing h and j.

The bodies stay as they are. Only the signatures change, so I need to import android.view.ViewGroup. The parent widens from RecyclerView to ViewGroup. Calls on the parent inside onCreateViewHolder probably only use ViewGroup or View methods, such as tb1.g("parent", ...), but I still need to check each variant branch. Inside onBindViewHolder, the casts from holder to each variant's holder type should keep working. A test should inflate each variant and confirm it binds without a ClassCastException.